The code-login screen's two network calls, verification-code login and sending the security code, need to build against the typed form of `Http.post`. Each call should state what kind of response data it expects, so the compiler checks the callbacks and login keeps working.

Both calls in `LoginCodeActivity` call `Http.post` with no type argument. `Http.post` is probably generic over the response data now, and other screens already pass one. Here the type likely cannot be inferred from the trailing lambda. I'll give each call its type explicitly rather than casting `it.data` inside the callbacks. That keeps the expected shape at the call site, and it matches how `SinaUtil`, `QQUtil` and `MainActivity` are being updated.

The `securityCodeLogin` callback likely turns the response into a `UserBean` through fastjson, so it takes `JSONObject`, and I need to import that class. The `sendSecurityCode` callback only reads `it.message`, so `Any` is enough. It places no needless constraint on a payload that the call ignores. A test should check that a successful code login still produces the user, and that sending the code still shows the server message even when `data` is null.